Across the app's adapters and activities, view lookups are wrapped in explicit casts to the widget type. The IDE now flags these as redundant. The code should be cleaned of these warnings and the unused imports they leave behind, with no change in behaviour.

In the app list adapter's getView, when no row is being reused, the code inflates the layout and creates an AppViewHolder. It then fills icon and name with findViewById results cast to ImageView and TextView. Since findViewById became generic, the return type is inferred from the target field, so these casts are redundant and produce lint warnings. Once I drop the casts, the ImageView and TextView imports in this file are used only by them. They then become unused and should go too, though I should confirm nothing else in the file refers to them.

The same cleanup runs through the other adapters, MainScreen and WallpaperSettings, so I am handling it consistently across them rather than suppressing the warning. This depends on the compile SDK providing the generic findViewById, which the wider change probably assumes. Nothing at runtime changes: a wrong view type would still throw ClassCastException at the assignment. A test only needs to confirm that rows still inflate with the icon and name bound as before.